The `Lookup` class is harder to read and maintain than it should be, and no behaviour change is wanted. The two asset loaders for events.json and calendar.json call their byte buffer `socketId`, which suggests a network socket. The calendar event loop reads the event start time through a bare column number. The transit and house lookups use null-safe calls on maps that are never null, and the period-entries query first copies `database` into a throwaway local. The class should read plainly, with the same lookup results as before.

At present the two JSON asset loaders open the file, allocate a `ByteArray` sized by `available()`, read into it, and build the string from it. They call that array `socketId`, a name that has nothing to do with a file buffer and sends anyone reading it the wrong way. I want to rename it `buffer` in both places. The reading logic and the UTF-8 decoding stay as they are.

The calendar-provider loop is the one place where a wrong reading could turn into a real bug. It takes the event instant from `cur.getLong(4)`, divides by 1000, and buckets the event by day in the system zone. The only record of what column 4 holds is a comment tying it to `EVENT_PROJECTION`. If that projection is ever reordered, this code would quietly read the wrong column. I would rather use the named index exported from the same package as `EVENT_PROJECTION`, `PROJECTION_DTSTART_INDEX`, so both sides come from one source. Before relying on it I need to confirm that its value really is the position of the start/BEGIN column, which today is 4. I also want the comment to name the column, not a number. I prefer this to a `getColumnIndex` lookup by name, which the surrounding code does for `CALENDAR_ID`. The projection is ours, and a fixed index avoids a name lookup on every row.

In the day-description and house-number helpers, `transitLookup?.get(monthStr)?.get(dayStr)` puts a safe call on the outer map. The map appears to be declared non-null, so that first `?.` does nothing and only adds noise. Indexing with `transitLookup[monthStr]` and keeping `?.get(dayStr)` for the inner map gives the same result. A missing month or day still yields null, and the existing `isNullOrEmpty` fallback still applies. If either map turns out to be nullable after all, the compiler will reject the change, so that risk shows up at build time and not at runtime. The same reasoning covers `houseLookup`.

In the period-entries loader, `var db = database` is a mutable alias used exactly once. Calling `database.collection(...)` directly removes it without changing the query path. The asynchronous fill of `periodLookup` behaves as before. Along the same lines, `BootService` drops a duplicate `preferences2` alias and replaces the literal foreground id with a constant. That is a similar cleanup and does not need to touch this class.

Since everything here should preserve behaviour, tests should pin behaviour down and not structure. A calendar event with a known start time should land in the same month and day bucket as before, including an event near midnight in a non-UTC zone. The transit and house lookups should return stored strings for existing keys and the fallback for a missing month or day. Loading both asset files should still produce the same parsed data.